The accessors on RangeCondition are misleadingly named. getName() returns the tested expression, not a name, and getOptions() returns whether the test is NOT BETWEEN. Anyone reading the callers, such as the key-condition parser, the evaluator or the statement printer, has to look up the class to understand them. The accessors should say what they return, and every caller should keep behaving exactly as it does now.

RangeCondition stores an operand and a negated flag. Its javadoc already calls them "The tested expression" and "True for NOT BETWEEN", but the getters are getName() and getOptions(). In KeyConditionParser this gives lines like `!r.getOptions() && isColumn(r.getName(), key)`, which reads as nonsense until you know the mapping. The same naming shows up when the parser collects columns and when it renders the BETWEEN text with an optional NOT wrapper. I plan to rename the getters to getOperand(), which matches NegatedCondition.getOperand() already used nearby, and to isNegated(), the usual boolean accessor form. I prefer that to keeping the old names as deprecated aliases, because these callers are probably all in-house.

This is a pure rename, so every call site has to move together. In this parser that means the key-range check, the columns walk and the text rendering. In other files it means the ExpressionEvaluator BETWEEN test, the SqlStatementParser dump, and ConditionUtil, which rebuilds a RangeCondition from the operand and the flag. I still need to search for any other users. No logic changes: the negation is still combined the same way and the null checks are untouched. Existing tests should pin down that NOT BETWEEN still renders as "NOT (...)", that it is still rejected as a key range, and that it still evaluates to the inverse of BETWEEN.